Several logistics UI tests jump straight to inner screens: the express delivery page, "my expeditions", a parcel's detail page, the become-an-agent form and the delivery confirmation screen. Because they are pushed directly by screen type and ID, the tests never check that a user can actually reach these pages from the app, and a broken entry point would go unnoticed. Each test should instead get to its page the way a real user does, starting from the home or logistics hub and using the visible buttons, search field and list items, while its assertions stay the same.

Right now a handful of tests in LogisticsTest call compose.openScreen with a concrete destination: ExpressLivraisonScreen(id), LogisticsExpeditionsScreen, LogisticsColisDetailScreen(colis.id), LogisticsDevenirAgentScreen.INSTANCE and LogisticsLivraisonScreen. Each one sets up backend state, teleports to the page and asserts on it. This checks the page's behaviour in isolation but skips the path to it. If the hub loses its "Mes expéditions" tile, or the parcel search stops linking to the detail page, these tests still pass. The helpers already in the class, openHub, openExpress, compose.tape and waitForText, let me drive the same routes a user takes, so I mean to rely on them.

Most replacements are short. For j112 I call openHub and tap "Mes expéditions", then keep the existing waitForText("Mamou → Conakry") check. For j116 the path is openHub then tap "Devenir agent" before filling the form. For the delivery confirmation test it is openHub then tap "Livraison". In the express relay-pickup test, after avancer puts the course into en_relais, I call openExpress, click the "Suivre" entry by substring, wait for the route label "Kaloum → Ratoma", and click it. Only then does the existing "Au point relais" wait run. That route text probably comes from whatever course() creates, which I still need to confirm, but it is what the list shows.

The parcel detail page appears in two tests, j114-ish payment pending and payment settlement, so I add a private openParcel(code) helper next to openHub. It opens the hub and clicks the "Rechercher un colis" content description. It types the code into the "Code colis ou téléphone…" field and sends the IME action, then waits for and clicks the result row "Lina · Conakry". Searching by code fits better than browsing a list, since the search screen is the real entry point for a known parcel and LogisticsSearchScreen is already imported. The helper takes colis.codeColis instead of colis.id, because users search by code, not by internal id. The row text assumes the recipient the parcel() fixture creates is Lina in Conakry. If that fixture changes, both tests break together, and that is acceptable.

Edge cases need some thought. A "Livraison" tap on the hub could match more than one node if another label contains that word. tape presumably matches exact text, but I should check that "Livraison" doesn't collide with the express delivery wording. In the delivery test the user logs in again as +224620000001 just before navigating. The hub must reflect that session, which it should, since openHub goes through home. For openParcel, the search result can arrive asynchronously, so I wait for the text before clicking, and I click with substring matching in case the row carries extra detail.

Once the openScreen calls are gone, the imports of ExpressLivraisonScreen, LogisticsDevenirAgentScreen, LogisticsExpeditionsScreen, LogisticsLivraisonScreen and LogisticsColisDetailScreen become unused and should be dropped. ExpressScreen, LogisticsCategory and LogisticsEnvoyerColisScreen are still imported, so probably other tests still use them directly, and I leave them alone. No production code changes.

What the tests pin down afterwards is that each page is reachable from the hub or express home through its visible control, and that the assertions on that page still hold. These are "Paiement en cours de traitement", "Régler le paiement" leading to "8000 GNF · en_attente", the relay pickup code flow, the agent registration and the delivery confirmation.